The submission workspaces now read a process's packages through the general package-definition contract rather than the old submission-package type. The persisted package definition does not yet answer what they ask, such as whether it applies to everyone, who holds authority along its route, its document layouts and the dimensions its keys fix. Until it does, package definitions cannot back a tray's packages, and the workspaces cannot list, filter or compute status for them.

SubmissionTray2 is moving off SubmissionPackage. It now walks processDef.getPackages() as PermissionSet, still asks isAppliedToAll(), and calls getAuthority() directly instead of getAuthoritySettings().getAuthority(). BusinessProcess builds its package list from the process definition's entries, so each PackageDefinition has to carry these members itself. I am adding them as overrides on PackageDefinition and deriving each one from data the entity already holds, with no new stored fields. A package applies to all exactly when getAdditionalKeysValue() is null. Its authority wraps the submission route in a RouteAuthority. That fits the visibility checks in BusinessProcess, which ask the authority isAssigned and getFollowing. The document layouts come one per calculation definition, in the order getCalculationDefinitions returns them.

The entity has nothing to back a description or a schedule, so both return null. Callers will need a look to make sure they tolerate that. getDimensions stays package-private. It pairs each responsibility key's label with its value and builds the tree through DimensionTrees.fromLabels, so a package with no keys should give an empty tree. getDimensions ignores its ordering parameter, and it is unclear what the null passed to getResponsibilityKeys means, so that needs checking. Tests should cover these cases. A package with no additional keys reports applied-to-all, and one with keys does not. The authority follows the package's route. The layout count and order match the calculation definitions. Each dimension is fixed to its own member.